The head-to-head presenter for a match no longer builds cleanly against the current types, in the same way as the other presenters being fixed alongside it. The list it hands to the view is loosely typed. The facts loop cannot treat `data.facts` as a usable list of facts. The way each section is appended to the combined list is ambiguous about whether a whole sub-list is added as one element or spread out. I want the presenter to compile and to produce exactly the same flat sequence of rows as before.

The presenter builds the head-to-head screen as one flat `ArrayList<Any>`. It covers the facts block, an `EmptyRow` plus the most-played betting column when there are facts, and the form column. It ends with the matches-between-teams column. Every section builder returns its own `ArrayList<Any>`, and the caller appends it with `list += ...`. `setData` takes a `List<*>` and passes it straight to `view.setData`. The view probably expects a list of `DisplayableItem`, so the star-projected list does not type-check there.

The `+=` appends worry me more than the view call. With an element type of `Any`, a sub-list is itself a valid element. So `list += buildFormColumn(data)` can match both the single-element and the collection overload of `plusAssign`. Even where the compiler settles on the collection version, a reader cannot tell from the line which one was meant. If it ever resolved to the element form, the adapter would get one nested `ArrayList` where a run of rows belongs. I am replacing each collection append with an explicit `addAll`, in `updateDataSource`, `buildFormColumn` and `buildMatchesBetweenTeamsColumn`. Single-row appends such as `list += EmptyRow()` stay as they are, because those are unambiguous. The alternative would be to tighten every builder's return type to `List<DisplayableItem>`. That is a much wider change across row builders that live elsewhere, so I am keeping `Any` for now and making intent explicit.

For the view call, I cast the data to `List<DisplayableItem>` inside `setData`. This is an unchecked cast, and because of erasure it cannot fail at that point. Any row that is not really a `DisplayableItem` would only fail later, when the adapter reads it. That is acceptable because every builder here produces row types meant for this adapter, but I still need to confirm that each of them implements `DisplayableItem`. The other presenters in this batch use the same cast for `view.setData`, so this one stays consistent with them.

In `buildFactItemList`, the `isNotEmpty() == true` check on `data.facts` does not smart-cast the property to a non-null list of `Fact`. The property is probably declared on a DTO in another module, or typed too loosely for `fact.id` and `fact.fact` to resolve. Casting `data.facts` to `List<Fact>` for the loop fixes this locally, and it needs the import for `Fact`. A cleaner fix would be to type the DTO property properly, but that DTO is shared and I do not want to widen the change.

Behaviour must stay identical, including the subtle parts the comments describe. The betting banner is added exactly once. It goes after the facts when facts are non-empty, and between the home and away all-matches rows when facts are null or empty. When collapsed, only facts at index 0 and 1 are shown, and only the first fact is flagged as first. The matches-between-teams flag is true only for more than 10 matches, so 11 gives true while exactly 10 or a null list gives false. None of these conditions change; only how the rows are appended does.

A test should run `updateDataSource` with a bound mock view and capture the list passed to `setData`. It should assert that no element of that list is itself a `List`. It should assert the exact order of row types in both the facts-present and the facts-empty case, with the betting column appearing once in each. It should cover collapsed versus expanded facts, and the 10-versus-11 boundary for the head-to-head flag.